In ChangeBuycountDialog, the handler that confirms a new buy count builds its cart-update broadcast in two places, one for an increased count and one for a decreased count. Both use a local named intent1, which hints at a second intent that does not exist and makes the code read oddly. I want the local renamed to a plain, descriptive name in both branches. Nothing the dialog does should change: the same action, the same extras with the same values, the same broadcast, and the dialog still closes after any valid count.

Today, when the user confirms, the handler compares the parsed text of editTextCount with the parsed original count. If the new value is larger, it builds an Intent with action "CART_UPDATE_ACTION" and puts in produceId, produceCount, the signed difference as count, action "update" and tag, then calls context.sendBroadcast. If the new value is smaller, the else-if branch does exactly the same. If they are equal, neither branch runs. In both branches the local is called intent1. The suffix suggests there is another intent to tell it apart from, but each branch has only the one, and each declaration is scoped to its own block. So the name is noise.

I'm going to rename it to intent in both blocks. Because the two declarations live in separate branch scopes, the same name can't clash. A bigger option is to merge the two identical branches into a single not-equal check, or pull the broadcast into a helper. That would remove the duplication, but it changes the control flow that the surrounding comments describe, and I want a change that can't alter behavior. The branch comments about the sign of count still hold as written.

Every use of the variable has to change with it: the constructor, each putExtra call, and the sendBroadcast argument. A missed one either fails to compile or, worse, points at a name from somewhere else in scope, so I'll check that nothing named intent already sits in an enclosing scope of this handler. There's no new logic to pin down. A test worth keeping would confirm the broadcast extras: for an original of 3 and a new value of 5 it sends count 2, for 3 to 1 it sends count -2, equal values send nothing, and produceCount, produceId and tag pass through unchanged.